Opening a chat with a user I have never messaged crashes the chat screen, because there is no conversation history yet. It should open to an empty list instead. Message text in the chat and the conversation list should come from each message's body.

Right now showMessages clears the adapter and then chains straight into chatManager().getConversation(userId).getAllMessages(). For a user with no history, getConversation probably returns null, so the screen throws before showing anything. I fetch the conversation once and return early when it is null. The adapter is already cleared at that point, so the list is simply empty. The sender check also calls message.getFrom().equals(me), which fails if the sender is null. TextUtils.equals compares both sides without dereferencing a null one, and I need to confirm TextUtils is imported.

For the text itself I read message.getBody().getMessage() instead of getText(). ConversationListActivity needs the same switch for its last-message preview. ChatPagesTest should sign in as patient01 before each test, so getCurrentUser has a value and the "me" label can resolve. The test should check that sent text shows up and that an empty conversation does not crash.